Toast calls across the app pass a bare `0` as the duration argument to `FBToast.errorToast` and `FBToast.successToast`. A reader has to know that `0` means a short toast, so intent is unclear and easy to get wrong when copying code. Every such call should state its duration through the standard Android constant. On-screen behaviour should not change.

In this activity there are two places, the tab-0 selection in the bottom navigation listener and the initial content setup, that show `FBToast.errorToast` with `R.string.host_list` for users whose `getMaster_id()` is non-null. Both pass the literal `0` as the duration. `Toast.LENGTH_SHORT` is `0`, so I can swap in the named constant with no change in behaviour. It probably matches whatever FBToast does with its duration argument, though I should check how the library reads that value. The file doesn't import `android.widget.Toast` yet, so I need to add the import.

I'm not introducing a wrapper or a project-local constant. The Android constant already says what's meant, and other call sites can use it directly. The same replacement applies to the chat, friend, block and coin activities, plus any other screens that still pass `0`. I should search the project for leftover `, 0)` FBToast calls. The coin activity may already import `Toast`, so I need to check before adding a duplicate import. Behaviour stays the same, so there's nothing new for a test to pin down. A build confirming that every changed file compiles with the import is enough.